The back-button listener field in the About screen has an odd numbered name, backClickListener4. Several other fragments carry similarly numbered variants of the same field. That makes the code harder to read and grep. The field should have one plain, consistent name across these screens, with no change in behaviour.

In AboutFragment, backClickListener4 is a private View.OnClickListener built from an AboutFragmentClickListener. Its only use I can see is in the action-bar setup, where it goes to setBackButtonClickListener. The trailing digit means nothing. It is unclear why it is there, and it differs from the suffixes in the sibling fragments: backListener5, backClickListener3, backClickListener2, backClickListener10, backListener4, backListener2, backClickListener6, backClickListener9 and backClickListener8. Because each field is private to its own class, the same name can be used everywhere without collisions. I'll call it backClickListener in all of them.

Only the declaration and its single use in each of these fragments need to change. The listener object, the title, the showBackButton call and the tab-bar hiding all stay as they are. I still need to search each class for any other reference to the old names, including reflection or string lookups, though there probably are none. Tests won't change. A build, plus a check that the back button still goes back and brings the tab bar back, is enough.